The quiz screens in this activity, and in the other alphabet and image quizzes, build their answer, toast, menu and instruction dialogs through the app's own dialog wrapper and builder in the listeners package instead of the platform dialog. That extra layer adds nothing these screens use. Each one still creates the dialog, makes it non-cancellable, sets a custom view and shows it. The screens should use the standard Android alert dialog directly. Behaviour must stay the same: the same non-cancellable dialogs with the same layouts, and the same pause and resume handling.

Right now AlphabetQuizKanji declares answerDialog, instructionDialog, toastDialog, menuDialog, spareDialog and the private pausedDialog as AppDialog. Each is made by creating a DialogBuilder around the activity and calling create(). Then the code calls setCancelable(false), setView with an inflated layout, and for the toast, presumably a window background tweak before showing. These calls are exactly what android.app.AlertDialog and its Builder already offer. So the custom pair looks like a thin wrapper that adds an import dependency on app.listeners without adding behaviour. The same pattern appears in AlphabetQuiz1, AlphabetQuiz2 and GChooseImage, so I'm treating this as one sweep across the activities.

The simplest move is to swap the types. The fields become AlertDialog, each builder becomes AlertDialog.Builder(AlphabetQuizKanji.this), and I add the android.app.AlertDialog import in place of the two app.listeners imports. I considered keeping DialogBuilder and only narrowing its return type, or widening the fields to android.app.Dialog. The first keeps the indirection this task is about. The second would lose setView(View), which AlertDialog has and plain Dialog does not. Using AlertDialog directly keeps every existing call site compiling as written.

I need to check what, if anything, AppDialog or DialogBuilder did beyond the platform classes. That could be a theme, an implicit cancel setting, or a hook onPause/onResume relies on. If the builder applied a style, switching to the default AlertDialog.Builder constructor could change the look. Each dialog sets a custom view, and the toast clears its window background, so the visible difference is probably small, but it still needs a look. pausedDialog is reassigned from whichever dialog was showing when the activity paused. It must share the same type as the public fields, or those assignments stop compiling.

Other code touches these public fields too. Helper classes in app.quiz, such as the runnables and click listeners bound to the activities, probably read or dismiss answerDialog, toastDialog and the rest. Any of them that declare an AppDialog parameter or local will need the same type change. Once nothing references AppDialog and DialogBuilder, those two classes can be deleted. I'll search the project for remaining uses before removing them and leave them alone if anything outside these activities still depends on them.

For verification, a test per activity should check the following. The answer, toast, menu and instruction dialogs are AlertDialog instances. Back presses and outside taps don't close them, because they are non-cancellable. The inflated layout is the content. A dialog showing when the activity pauses is shown again after resume. The toast should also be checked to close after its delay.